The cart-count background task reports its result through an interface built for selected IDs, so the value looks like an item ID even though it is the summed cart quantity. Callers and the mini info panel read it wrongly. The callback should clearly say it delivers a count.

CartCountTask runs off the main thread and returns a Long. That Long is probably the SUM(QTY) query for an item's cart rows. It hands the value to IdCallback.onIdSelected. MiniInfoPanelCallback implements that interface, and its comments talk about a "selected id" when the value is really a quantity. Anyone reading it would think it is an ID. Adding a comment to IdCallback would not fix this, because the method name would still say "id selected". So I'll add a dedicated CountCallback with onCountLoaded(Long count). CartCountTask, MiniInfoPanelCallback, and the two QuasalorUtils runner signatures will switch to it.

runCallbackTaskForItem also passes the callback into ItemLoadTask, so that class has to accept the new type too. I also need to check whether anything still uses IdCallback before I remove it. The count stays a boxed Long, and the panel's count + 1 still throws if it is null. I'll document that, and whether the sum can be null still needs a look. A test should check that the task delivers the summed quantity to onCountLoaded and that the panel receives that value plus one.